When I open my profile editor, go back, and open it again, then change my head photo, the app leaves the editor once the upload finishes and the profile reloads. It should stay on the profile editor, as it does after a single visit.

The failure depends on the editor being opened a second time. Opening it once and changing the head photo already has a test, changedHeadPhotoIsSavedForTheStudent. The difference is probably that each visit to MyDetail leaves a listener or callback registered, tied to the upload or to the profile reload. When the upload finishes, the one left over from the first visit fires and moves off the current fragment. I still need to look at where MyDetail and the upload service hook up their callbacks, and make sure they are released when the fragment goes away or are only registered once.

Before touching that, I want a regression test that reproduces the exact sequence. It signs in and binds the upload image service. It opens the editor from the ME page's img2, presses back, and opens it again, waiting each time until the current fragment is MyDetail. It then taps img and picks a blue photo. It waits until the server's record for user 1001 has a head_img containing "/personal/", then gives the profile reload some time to settle. Finally it asserts that the current fragment is still MyDetail.